The speed edit screen's view contract is too thin for the per-mode playback handlers to drive the screen. They cannot enable or disable the controls and playback, move the playhead and timeline, switch between speed modes, read the volume or scrub state, bind the edited clip, show limit tips, or report errors. The view contract should expose everything these handlers need.

Today SpeedView, which is bound to VideoEditPresenter, offers little beyond setters like setStartTime and setEndTime. The old BaseVideoPresenter held a SpeedView reference obtained from the view, but that class is being turned into a generic base for the clip and pip edit presenters. The speed handlers that VideoEditPresenter creates, such as CurveSpeedPresenter, are now typed as PlaybackHandler. VideoEditPresenter itself already calls view.bindClip and view.setSelectedMode. So the handlers need a real interface to talk to, not fields that reach into the presenter.

I am adding to SpeedView the calls the handlers and presenter make. These cover enabling controls and playback, time text, the seek fraction, clip time and progress, the playhead, timeline, scroll and seek positions, volume, reading and setting the mode, switching the mode view, limit tips, binding the clip, the scrubbing flag, the overlay, and two error hooks, one of them a dialog. Every SpeedView implementer has to implement all of these, so the fragment that implements it probably needs a look. A test should check that mode switching and error reporting reach the view.